The 入地 tab of the tabbed test screen opens the stories screen without saying whose stories to show, so it has nothing to list. It should open the logged-in customer's stories, the same way other entry points into that screen do.

Today TestTab builds the second tab's content as a bare Intent for UiStorys, with no extras. UiStorys probably reads a "customer" extra to decide whose stories to load. Without that extra it has no subject, so the tab either shows nothing or misbehaves. The fix is to pass the current customer's id, taken from Customer.getInstance().getId(), as the "customer" string extra. That is the value the test compares against the logged-in user's id.

I keep the tab as an intent-backed tab rather than moving to a view-id tab like tab_test3, since the screen is a full activity. One edge case: the tabs are built in onCreate, so a customer must already exist then. If nobody is logged in, getId() may be null. Whether UiStorys copes with a null extra still needs a look. The test should log in first. It should then check the tab intent's component and its "customer" extra, and start UiStorys with that intent to confirm the screen opens.